In ChooseAccountTypeActivity, showAuthTips names its dialog with an unclear local, `clt`. Its comment also says MainActivity is handed "to a_2.b", which tells a reader nothing. Rename the variable and reword the comment so the method reads plainly, with no change in behavior.

showAuthTips builds an AuthSuccessDialog and passes it the message about finishing verification before taking orders. It sets a callback: when status is not 1, it starts MainActivity through AnkoInternals.internalStartActivity, sets RESULT_OK and finishes. When status is 1, the screen stays open. It then shows the dialog with the tag "cds". The local is called `clt`, and the comment mentions "a_2.b". Both names are unclear and hide what the code does.

I'll rename the local to `dialog` everywhere it appears in this method. I'll also rewrite the comment to say what happens: MainActivity is started and this screen finishes. The callback logic, the message text, the status check and the "cds" tag all stay exactly as they are. The local is confined to this method, so nothing else needs to change. A test, if one exists, should confirm that status 1 leaves the activity open and any other status finishes it with RESULT_OK.